The saved-jobs pull-to-refresh test checks twice that a sync was requested. It has a separate helper that tallies sync requests across the app's accounts, and runRequestedSync already fails when no sync was asked for. The helper is extra test code to keep up. Drop the duplicate check and keep the same coverage.

The test pulls down on savedPropertyRecyclerView. It then asserts that syncRequests() is above zero, calls runRequestedSync, and looks for the bookmark text. syncRequests loops over AccountManager accounts and adds up ShadowContentResolver.Status.syncRequests for AUTHORITY. The call right after it already relies on a requested sync being present and fails without one, so the assertion adds nothing. Its only gain is a clearer failure message, and that does not justify a second walk over the shadow state that has to be kept in step.

I will remove the syncRequests helper and the assertion. In their place I will put a comment saying the pull asks for a sync and that runRequestedSync fails without one, so a reader can still see the intent. I should check whether anything else in the test uses syncRequests before I delete it. The Account, AccountManager and ShadowContentResolver imports are probably still needed by endSyncs. The test keeps checking what matters: after the sync and the settle, the texts include "31 Clarendon St".